The help page generator finds several core API types by looking up their fully qualified names as strings at runtime. Each result is cached in its own static field, and each page class carries its own copy of that lookup code. If one of these types is renamed or moved, nothing fails at compile time, and help pages only break when they are rendered. I want these type checks in the class-page code to refer to the types directly, so the compiler verifies them and the code is easier to read. Rendered output should stay exactly the same.

When this connection renders a class page, it adds a "style:" link when the direct superclass is assignable to MxConstants or MxStructure. When it lists members, it drops any member that has a parameter assignable to MxLicenseKey or DxLicenseKey. Each of those four types is resolved through lookupClass, which calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in a static field with an inline null-check ternary. A comment notes that these fields are separate from the identically named ones in JpStringBuffer, and that duplication is part of the problem.

The cause is that these types are referenced only by string. A typo or a package move compiles cleanly and shows up only at render time. The lazy ternaries also make the conditions hard to read, and the unsynchronised caches are written from whatever thread renders a page. That race is harmless, but it is noise. This file already imports from com.gp packages, and nothing I can see stops it from importing the API, styles and designer types directly. Class literals therefore give the same Class objects with compile-time checking.

The code itself points to another option: keep the string lookups but move lookupClass and the caches into one shared helper. I'm not doing that. It would still rely on unchecked strings, and the copies elsewhere would remain. Instead I'm adding imports for MxConstants, MxStructure, MxLicenseKey and DxLicenseKey, using their class literals, and deleting the four static fields and lookupClass. The same cleanup applies to JpStringBuffer, JpStyleURLConnection and MxComponentPopup, all of which have their own cached lookups and helpers. In JpStringBuffer and JpStyleURLConnection the nested CData type becomes MxText.CData.class rather than the binary name with a dollar sign. After this, I should search the project for any other callers of the removed static fields or helpers, since they had package visibility.

On edge cases, the null check on getSuperclass stays in place. The conditions keep their exact shape, and isAssignableFrom runs against the same types. If a type were truly missing at runtime, the failure would still be a NoClassDefFoundError, now raised by the linker. Tests should check three things. A class whose direct superclass is an MxConstants or MxStructure subtype still gets the style link. A class with an unrelated superclass does not. A member with either license-key parameter type is still left off the page.